Equality checks across the app go through an unclear helper, `wg6.b`. In the dispatching coroutine lambda this covers matching a destination card id and branching on login outcomes, and the same helper appears in several Compose screens and in `BankCardsList.equals`. Readers cannot tell at a glance that these are plain null-safe equality tests. Replace them with the standard Kotlin runtime equality call, keeping behaviour the same.

Right now `DispatchingSuspendLambda` calls `wg6.b` in three places. One is the do/while that walks the card iterator until a `DestinationCard` id equals `cardId`. The other two compare the login outcome against `LoginUnknownError.INSTANCE` and `LoginSucceeded.INSTANCE`. Each call site treats `wg6.b` as a two-argument boolean equality test, and its name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe equality (true when both are null, otherwise `a.equals(b)`), so it is the natural replacement. I am choosing it over a hand-written `==` or `Objects.equals` because the rest of the code already leans on Kotlin runtime classes, and the Java files in the same sweep can use the identical call. I should still check that `wg6.b` really has exactly those semantics, including the null case, before swapping.

This file needs an import of `Intrinsics`, and the three comparisons change only in the callee. Loop termination, the first-match removal of a card, and the branch order for login outcomes all stay the same. The same replacement goes into the Compose screens (auth dialogs, chance history, card transfer, the dispatch lambda) and into `BankCardsList.equals`. Any remaining `wg6.b` callers need a search, and whether `wg6` can then go needs a separate look. Tests should pin down removal of the first matching card when ids are equal strings held in distinct instances, a null id, and that each login outcome still takes its branch.